Running the TestDecoder2 demo with `-adcPath` is supposed to keep each dictated utterance: the raw audio goes into the given directory, and a matching `.trs` transcript line is written in EUC_JP. Today nothing usable comes out. The recognizer is never asked to keep result audio, and a missing speaker manager makes the code fail. The utterance should also be played back.

With `-adcPath` given, each dictation should produce the audio file, the transcript and the playback. Without it, behaviour should stay as it is.

An automated test should cover this path.

Today TestDecoder2 always calls `setResultAudioProvided( false )` on the recognizer properties before `commitChanges()`. The dictation result handler, however, casts `res.getAudio()` to `AudioClip` and calls `saveAdc( basename )` when an adc path is set. With result audio switched off, that audio is probably null, so the save fails. The surrounding `catch ( Exception exc )` only prints a stack trace, so the user gets no files and no clear error.

The speaker lookup has its own fault. When `getSpeakerManager()` returns null, the code prints "NO SPEAKER MANAGER" and then calls `spkmgr.getCurrentSpeaker()` anyway. That throws, and we never reach the fallback speaker name "unk".

I'll tie the property to the option: `setResultAudioProvided( adcPathstr != null )`. I could turn it on unconditionally, but that would make the recognizer keep audio for every result even when nobody saves it, and runs without `-adcPath` should stay as they are.

For the speaker, I'll treat a null manager the same as having no current profile. That way the existing "unk" branch handles it, and no new special case is needed.

While I'm in the handler I'll fix the writers too. Both the `.trs` writer and the SJIS save-to-file writer call `close()` only on the success path, so a failed write leaks the stream. I'll move the close into a `finally`. TestDecoder has the same two patterns, so it gets the same treatment to keep them in line.

For the test, I'll pull the shared setup into a helper used by both the existing test and the new one. That setup configures the driver with two speech segments and scripts the second as "good morning".

The new test needs several pieces:
- It points the `xcalibur.player.output` property at a temp wav so playback can be observed.
- It creates an `adc` folder and passes it as `-adcPath`.
- The earlier test's frame may still be open with the same title, so it records the frames that already exist and looks only for a new one.

It then waits for the dictation to show and for `unk.1.trs` to exist, and checks two things:
- The transcript is exactly `unk <adc>/unk.1 "good morning "` plus a newline, decoded as EUC_JP. This pins the speaker fallback, the base name and the spoken-form filtering, which probably leaves that trailing space.
- The played wav has half as many samples as `unk.1` has bytes. That ties the saved raw audio to what was played, on the assumption that both are 16-bit samples.

One edge I keep in mind is timing. The `.trs` file is written right after `saveAdc`, and playback may finish later. So I wait separately for the played file to appear.